The drawer test that opens every module is flaky for the currency calculator. It types 1500 on the keypad and then expects a converted value, but sometimes the keys go in before the exchange rates have loaded, so the conversion runs against no rates and the expected text never appears. The test should wait until the calculator is really ready before typing. The wait limits across the test suite should also be consistent, because the scattered hard-coded timeouts make the flakiness harder to reason about.

In the drawer test, each menu item is opened through `performIdentifierAction`, and the test waits for the matching fragment. For "Currency calculator" it then presses "1", "5", "0", "0" one after another. Before each press it only checks that the key label is on screen. The keypad is probably drawn before the rates response arrives, so a press can happen while no rates exist. The result would then be converted at nothing, and the final `shows[title]` check would time out.

The gate I want is something that only appears once the rates have arrived. The currency pair label "🇮🇸 --> 🇺🇸" is a good signal, so I'll wait on it with `compose.waitForText` before typing. Waiting on the key labels isn't enough because they don't depend on the data. Polling the view model for rates would couple the test to internals when a visible text already says the same thing. I'm assuming the label only renders after the rates land. That needs a look in the calculator's Compose code, because if the label shows earlier, this wait gates nothing.

Other tests hard-code limits like 30_000, 10_000, and five seconds. I'll replace them with a shared `WAIT_LIMIT_MS` in the `de.brarifen` test helpers, including the final `waitUntil` here and the one in `awaitShown`. The test to pin down is the same as before: after typing 1500, the calculator shows the expected converted text. It should pass repeatedly, not just some of the time.